The shopping-list header's layouts read the header state by names it does not expose. They call for the brand logo via getBrandLogoUrl(), and expect a phone image and a tablet image. Until the state answers to those names the header cannot build or show its images.

ShoppingListHeaderUiState already holds image, tabImage and manufacturerImage, each with a getter, and its toString lists them by those names. The manufacturer section of the header composable calls $headerData.getBrandLogoUrl() and passes the result to the avatar. The layouts probably also use phone and tablet names for the other two images. The data is all there. Only the names differ.

I am adding three plain getters, getPhoneImage, getTabletImage and getBrandLogoUrl, that return getImage, getTabImage and getManufacturerImage. I prefer this to renaming the existing fields, because renaming would change the class's toString and every other caller of the old getters. The helpers in the colour and badge files follow the same alias pattern. Null handling stays exactly as in the underlying getters, since the new ones just pass the value through. A test should check that each new getter returns the same value as its source field, including when that field is null.